The image preloader keeps going after the user logs out. Once someone has logged in, new data responses keep triggering image preloads even after logout. Preloading should only happen while a user is logged in, and should stop on logout so that no further preload work starts.

Right now `tasks` maps `loginManager.user()` to `isPresent`, drops every `false` with `filterTrue()`, and only then calls `switchMap` into `dataManager.response()`. Because logout values are filtered out before `switchMap`, that operator never sees them. So the inner `response()` subscription from the last login stays alive, and later responses still get turned into preload lists. The fix is to let both states reach `switchMap`. I will map `true` to `dataManager.response()` and `false` to an empty source, so a logout disposes the previous inner subscription. I will use `response().take(0)` as the empty source because it keeps the element type the same as the logged-in branch. The `filterTrue` import then becomes unused and goes away.

One edge case remains. `distinctUntilChangedBy { it.timeModified }` sits after `switchMap`, so after logout and re-login, a response with an unchanged `timeModified` is suppressed and no new list is built. Whether the consumer of `tasks` also cancels preloads already in flight on logout still needs a look. A test should log in, emit a response, log out, emit a newer response, and assert that no list is produced after logout.